The Actor field called `variant` actually stores which way the actor faces. The value 9 means left, and the key handler sets 6 when right is held. The camera lead and the cooldown expiry both branch on it. The vague name hides this and misleads readers. It should be named for what it means, with the comments updated to say so.

In Actor, the byte `variant` sits next to `variantB` and reads like a sprite-variant index. Its uses say otherwise. When the action-18-to-33/40/41 cooldown runs out, the player goes to action 37 if the value is 9 and to 36 otherwise. TileMap puts the camera target at x 132 when it is 9 and at x 44 otherwise. MainMenuScreen's right-key handler writes 6 into it. Taken together, 9 is left and 6 is right, so I'm renaming the field to `facing`. I'm keeping the numeric codes and leaving `variantB` alone, because I haven't checked what that one holds.

A rename changes no behavior, but every reader and writer has to change with it. That covers the reset to 0 in Actor, the TileMap camera check, and the MainMenuScreen handler. Comments that say "variant 9" should now say "facing 9 (left)". Any reflection-based test that looks up the field by name needs a look too. A useful test checks that the camera offset and the choice between 37 and 36 still follow the value 9.